The OA tab in the main screen's bottom bar does nothing when tapped. It should open the OA home screen. A user who is not logged in should be sent to log in first, and should land on the OA home once the login succeeds. That way the tab works for everyone instead of being a dead button.

Right now `mTaboA` has an empty click listener. The other tabs all call `switchToTab` with an index, but OA is not one of those fragment tabs. It is a separate screen, `com.calnovan.hio.ui.home.MainActivity`, which has a `createIntent` factory. So I won't add a fifth fragment index. The tap should start that activity. It also needs a valid session, so I'll put the check in one helper. If `AccountHelper.isLoggedIn()` is false, the helper calls `ParkRouter.openLoginForResult` with its own request code, 10012. Otherwise it starts the OA activity.

The existing `onActivityResult` already handles a login-for-result flow that shows the mine tab. I'll add a branch next to it: when the result is `RESULT_OK`, the request code is 10012 and the user is now logged in, call the helper again. Re-checking `isLoggedIn` stops the code from looping back into login if the result is OK but no session exists. 10012 should probably be checked against other request codes in this activity so it does not collide. A test should cover four cases: a logged-out tap opens login, a successful login then opens OA, a cancelled login opens nothing, and a logged-in tap goes straight to OA.